The composable lambdas in the dialog body and the centered column code cast the composer to R.q_2 and then keep that value and several related values in locals with unclear names: sCompos, sCurrentComposite, sApplier and sCompositeFn. These names say nothing about what the values hold. That makes the layout-node emission sequence, a pattern that repeats across files, hard to read and review. The locals should carry names that say what each value is, with the same naming in every file that uses this pattern. Behavior must not change.

Inside TextInputDialogBody, the code casts composer to R.q_2 once and stores it as sCompos. That local serves as the receiver for every later call: the k lookups for the color and shape keys, U, l or d0, G, and the final p(true). In the row setup, sCurrentComposite holds sCompos.P, and that value is compared against G() before h1_2.p is called. sApplier holds sCompos.m(), which is passed to R.d_2.S together with C0.j_2.e. sCompositeFn holds C0.j_2.g and is the last argument to h1_2.p.

The names are the problem. sApplier suggests an applier, but what it actually holds is the value set through C0.j_2.e, which is probably the current composition-local map. sCurrentComposite is the key hash that gets compared and then set. sCompositeFn is the setter for that hash. I plan to rename them to composerImpl, compositeKeyHash, localMap and setCompositeKeyHash. Each new name follows the role the value plays at its call site.

I am keeping this to a rename rather than pulling the repeated emission sequence into a shared helper, even though the same U/l/d0/S/G/h1_2.p block appears in CenteredColumnLambda too. A helper would touch the composition call order and could change how the composer tracks groups. A rename cannot. Each local is still bound once from the same expression and used in the same places, so every argument order stays as it is. That includes compositeKeyHash being passed twice to h1_2.p and the O-or-G() condition. The sColor locals are not part of this pattern, so they keep their names.

The same renames have to be applied in CenteredColumnLambda. That covers both its column-emission block and the surface branch, where the local only feeds the k lookups for shape and color. Other files that use this pattern still need a look so the naming stays consistent. No behavior changes, so there is no new test to write. Compiling and running the existing UI checks for the dialog and the centered column should confirm that layout and composition stay the same.